The null checks before calling createAutoBean on the identification codes in GwtIdentificationCodesResult cast the value before comparing it with null. The cast does nothing useful there and clutters the code, and tools may flag it. The checks should read as plain null tests, with unchanged behaviour.

In both the encoding path and the method that calls beanFactory.create for IGwtIdentificationCodesResult, the code casts getIdentificationCodes() to GwtIdentificationCodes<?> just to compare it with null. It then casts again to call createAutoBean(beanFactory). Casting null always gives null, so the first cast does not change the result of the test. For a non-null value of another type, it only throws ClassCastException one expression earlier than the cast in the call already would. I will make the condition a bare getIdentificationCodes() != null and keep the cast on the call. As the existing comment says, a payload from the setter that is not a GwtIdentificationCodes still throws ClassCastException there.

This is a readability cleanup, not a behaviour change. The same pattern probably occurs in sibling result classes, and those need a look. A test should check two things in both methods: null codes skip createAutoBean without error, and a real GwtIdentificationCodes gets createAutoBean called before encoding.